The activities and dialogs still cast every findViewById result explicitly, even though the compile target now infers the view type generically. The casts are redundant clutter and trigger lint warnings. The lookups should read without them, and view behaviour should stay the same.

In this activity, webView is assigned through a (WebView) cast on findViewById. In onClick, the button container is cast to ViewGroup before it goes to aViewUtil.getAllImage. Because findViewById is now generic over View, both casts are redundant. The target type can be inferred from the assignment to webView. For the getAllImage call, it can probably be inferred from that method's parameter type, which I take to be ViewGroup, since the current call casts to it. Once the cast goes, the ViewGroup import is no longer used and should go as well. That import is only safe to drop if nothing else in the file uses ViewGroup, so I need to check that.

I prefer dropping the casts over leaving them and suppressing the warnings, because the same cleanup is happening in the calendar, DayActivity, MyActivity and PaintPaletteDialog code. Behaviour does not change. The runtime check just moves to an inferred cast, and a missing view still yields null as before. The main risk is compilation: inference only works where the target type is clear, and it needs the SDK level that has the generic signature. A build and a quick manual run of this screen's button highlighting should be enough to confirm it.